FeedsTabHelper, like several other tracking-related classes, still refers to an analytics tracker type called AnalyticsTracker2. It also relies on Kotlin runtime classes, AndroidX annotations and Compose annotations without importing them. As a result the file does not resolve. We want it to compile against the shared AnalyticsTracker from the core tracking analytics package. That keeps the feeds tab's analytics reporting through the same tracker the rest of the app uses.

FeedsTabHelper keeps a FeedsViewModel and a tracker, checks both for null with Intrinsics.checkNotNullParameter in its constructor, and stores them in fields. The field and the constructor parameter are typed as AnalyticsTracker2, which has no import here. The file also uses CollectionsKt, DefaultConstructorMarker, Intrinsics, SourceDebugExtension, StabilityInferred, NonNull, Nullable and Unit without importing any of them. So the class cannot compile as it stands. The core package com.evtetec.android.core.tracking.analytics is where the other analytics types live, and its AnalyticsTracker is probably the intended type.

I'll retype the field and constructor parameter to AnalyticsTracker and add the missing imports. Another option would be to keep AnalyticsTracker2 and find or create that type somewhere. I'd rather use the shared tracker so every caller agrees on one type. FeatureAdTracker, DsaFlowAnalytics, EducateOptInTracker and LocationSelectionFragment's Koin lookup need the same retyping, and several other classes need the same kind of import fixes. The null checks and the parameter names stay as they are, so construction behaves the same. Whoever builds FeedsTabHelper, probably a Koin module, has to supply an AnalyticsTracker, and that binding still needs a look. A test should construct FeedsTabHelper with a mocked AnalyticsTracker and check that a tab action reaches that tracker. It should also pin down that passing null is still rejected.